When TexturePanel loads its texture image from a resource, the stream it opens is never closed, so each panel leaks a handle. A missing texture resource also crashes instead of just leaving the panel without a texture. Close the stream, and treat a missing resource gracefully.

Right now the texture is built by passing getClass().getResourceAsStream(textureName) straight into ImageIO.read. Nothing ever holds that stream, so nothing closes it. Also, getResourceAsStream returns null when the name does not resolve. ImageIO.read rejects a null input with an IllegalArgumentException, not an IOException, so the existing catch that forwards IOException to ErrorHandler.handleError never sees it. As I read it, a bad textureName escapes the constructor-style factory method as an unchecked exception.

I'll open the stream in a try-with-resources so it is closed on every path. That keeps the existing IOException catch, which also covers failures while closing. Inside, I only call ImageIO.read when the stream is non-null. Otherwise texture stays null, the same as when a read fails. I still need to check that whatever uses texture afterwards copes with null, because ImageIO.read can already return null for formats it does not recognise. A test should pin down that an unknown texture name no longer throws, and that a valid name still yields a texture.